The download summary on the tools screen ignores paused downloads. A download with status "pause" is counted neither as downloading, waiting nor finished, so the numbers look wrong to the user. Paused downloads should be counted together with waiting ones under "暂停等待".

The tools screen builds its "N个在下载，N暂停等待，N个已完成" text from DownloadDatabase's list methods. Today getWaitingList queries only status "waiting", through a private query(status) helper that can match a single status. So a bean in "pause" state falls through every bucket and goes uncounted, even though the label itself says "暂停等待". The fix belongs in the database layer rather than in the screen. I am turning query into a helper that takes a where clause plus arguments, so getWaitingList can match "status IN (?, ?)" with "pause" and "waiting". The downloading and completed lists keep their single-status match.

Anything else that calls getWaitingList will now see paused beans too. That is probably intended, but those callers still need a look. The tools test should insert one bean each for downloading, waiting and pause, plus one finish. It should then pin the text "1个在下载，2暂停等待，1个已完成". The old fixture, with two finished beans and no paused one, never exercised this case.